The payment-method loader callbacks still reach into the fragment through the opaque fields `fragment.S` and `fragment.D`. Their meaning is unclear, and this code no longer matches the rest of the fragment code, which is moving to the named support-library API. They should use the public Fragment accessors, so the code reads clearly and keeps building.

Right now the callbacks find the remove container with `ViewFinder.findView(fragment.S, ...)` and build a `PaymentMethodLoader` from `fragment.D`. Judging from how the sibling code is being converted, `S` is the fragment's root view and `D` is its host activity. The methods around these lines already use the readable loader names (`onCreateLoader`, `Loader<AbstractPaymentMethod>`). Only these two field reads are still opaque. I'll switch them to `fragment.getView()` and `fragment.getActivity()`. That matches the navigation `PaymentMethodLoaderCallbacks`, `LocationsListItemClickListener` and the receipt fragment, which are getting the same treatment.

Behaviour should not change. `getView()` returns null before the view is created or after it is destroyed, and the raw field read was probably just as exposed, since the visibility toggle still assumes the view exists when a result arrives. A test should check that a non-null method makes the remove container VISIBLE and that null makes it GONE. It should also check that `onCreateLoader` returns a `PaymentMethodLoader` built from the host activity, whatever id it is given. Other files referring to `S`/`D` still need a look.